Three account features are broken or unverified. On the real-name form, the submit button stays disabled after the user fills in the name, the ID number and both dates read from the card, so nobody can submit. Binding WeChat from the account security screen must record the same WeChat identity that WeChat login later looks up, or users who bind cannot then log in with WeChat. The account-cancellation notice link must open a real page titled 账号注销须知. All three should work and be covered by the screen tests.

The real-name bug is in RealNameAuthActivity.checkBtnClick. It decides whether tvSubmitAuth is enabled from the name, the number and two date views, but it reads tvCardStartDate and tvCardEndDate. Those are not the views the form fills when the card back is read. The existing flow test waits for tvEndDate to show "2040.01.01", so tvStartDate and tvEndDate are the ones that get the dates. The other two stay empty, and the button never enables. I will point the check at tvStartDate and tvEndDate and adjust the doc comment. submitAuth still validates every value itself, so this only changes when the button is enabled.

The existing test did not catch this because it calls performClick on tvSubmitAuth. As far as I know, performClick runs the click listener even when the view is disabled, so the test passes while a real user is stuck. Before the click, the test should assert that the button is enabled. That pins the fix down and catches any later mismatch between the checked views and the filled ones.

For WeChat binding I want one test that drives the whole path. It logs in a user, opens AccountSafeActivity and taps clWxBind. Then it plays WeChat's side by building WXEntryActivity with Robolectric and handing it an ERR_OK SendAuth.Resp carrying a known code. The test waits until tvWxBind's tag is "1", then checks that the user's wxOpenId equals the openid the fake store issued for that code. What matters is that binding and login end up with the same identity. The supporting code in WXEntryActivity or the bind request probably needs a look to make sure the auth code from a bind reaches the bind call and not the login path. The "1" tag as the bound marker is what the screen should set once the bind succeeds, and I should confirm that.

For the cancellation notice, tapping tvAccountCancel should start BrowserWebActivity. The test reads that activity's url and fetches it, expecting the title 账号注销须知. Checking only the URL string would pass even if the page were missing, so fetching the page is stronger, and it relies on the test fixture serving pages. I use fresh phone numbers, 13900000066 and 13900000067, so these tests do not collide with other users in the shared store.